The in-app web view keeps reloading its page: it reloads whenever the screen recomposes while loading is not in progress, so content flickers and loses scroll and form state. The modifier passed in by callers is also not applied to the web view. The page should load once and honor the caller's modifier.

Right now the AndroidView's update block calls webView.reload() every time it runs while isLoading() is false. Update runs after creation and again on every recomposition, so any state change in the surrounding screen, including the spinner toggling, triggers a fresh reload. The page already loads with its headers in factory, so the reload is redundant. I'll leave update as an empty lambda with a comment that loading happens only in factory. I'm keeping the lambda rather than guarding reload with a flag, because there's no case here where a re-render should refetch.

The modifiers are also swapped. WebViewScreen forwards its own outer modifier into webViewContent, where the Box has probably already consumed it. WebViewWithHeaders ignores its modifier parameter and uses a fresh Modifier. So the screen should pass a fresh Modifier.fillMaxHeight(1f), and WebViewWithHeaders should chain clip(RectangleShape) onto the modifier it receives. A test should check that recomposing the screen doesn't call reload, and that the fill-height modifier reaches the web view.